When the wrist/ankle screen is recreated, for example after rotation or after the process is killed and restored, the user's chosen sort order is lost. Opening or reloading the list before its adapter exists can also crash. The sort choice should survive recreation, and reloading should never crash.

Right now onSaveInstanceState in WristAnkleFragment saves only the scroll position, as a list position and an item offset. The sort state lives in static fields on MainFragment2: sortIndex, sortOrder, sortKey and sortKeys. Those statics probably vanish when the process dies, so after a restore the list comes back in the default order. I will write all four into outState next to the scroll data. They go after super.onSaveInstanceState and before the try block, so they are saved even if the scroll code throws. I still need to check whether the restore path, probably in onCreate or onActivityCreated, reads these keys back into MainFragment2. If it doesn't, that has to be added, and the key names must match exactly.

Separately, restartLoader calls adapter.getCursor() with no null check. If it runs before the adapter is built, it throws. I will guard on adapter != null and keep the existing cursor condition intact. With a null adapter the reuse block is skipped, so the path that rebuilds everything runs instead. I need to confirm that the rebuild path builds the adapter and loads in that case.

A test should check two things: that the sort settings survive recreation, and that calling restartLoader with no adapter does not crash.